The message-tab test drives the screens through awkward plumbing. To open a category it binds every row and then borrows a click helper from the chat test class. To trigger a pull-to-refresh it reaches into SwipeRefreshLayout's private listener field by reflection. This is brittle and hard to read. The test should click rows and pull to refresh through shared, readable screen helpers, without depending on another test class.

Right now the category step calls bindAll(categories) and then ChatJobsTest.clickRow(categories, "请假审批"), so this test depends on another test class for a basic interaction. The refresh step gets the private "mListener" field through getDeclaredField, makes it accessible, casts it to OnRefreshListener and calls onRefresh by hand. That breaks as soon as the library renames the field, and it repeats plumbing other tests probably need too. The project already has a Screens helper in com.selvovan.rdoa next to StandIn, so I'll use Screens.row(...).performClick() and Screens.pull(...) and drop the reflection. A real click goes through the row view's own listener, which is closer to what a user does than calling into a foreign test's helper. I still need to check that Screens.row binds or finds the target row itself, because the explicit bindAll before the click goes away.

Nothing else in the file has to move. bindAll stays in use for the messages list in the final await, and the SwipeRefreshLayout import is still needed for find. Whether the ChatJobsTest import becomes unused needs a look. The test's assertions stay the same: three categories, navigation to MessageDetailFragment, and 13 shown after the refresh reloads from the first page. Those assertions now pin down that the helpers produce the same behaviour.